The server address and the saved-email preference key are typed out as raw literals in each activity that calls the API, including EmailActivity. Changing the server, or keeping the email key in step between registration and passcode recovery, means editing several files by hand. One shared definition is wanted so they cannot drift apart.

Today EmailActivity's registerEmail stores the trimmed address under the literal key "PV_EMAIL". ForgetPasscode later reads that same literal back to check whether the entered email matches. callAddEmailAPI builds its client by passing a full server URL string to getClient. ForgetPasscode and FeedbackActivity each repeat the same URL literal. If one copy of the key is mistyped or changed, the stored email is never found and recovery reports a mismatch. A URL change that misses one file silently points that feature at the old server.

I'm moving both values into the project's Constants class in Utils, as PREF_KEY_EMAIL and BASE_URL, and importing it here. Behaviour should not change: the key string and the URL value stay identical, and only where they are defined moves. The same treatment goes to ForgetPasscode and FeedbackActivity. Other callers of getClient or the email preference still need a look. A test should check that an email saved through registerEmail is found by the ForgetPasscode match.